In the friend-add authorization-code click handler, the local timer variable is misspelled as `countImer`. The same typo appears in the matching friend-info handler. It makes the code harder to read and search. The variable should be spelled `countTimer` in both places, with no change in behaviour.

The click handler disables mobilephone_et and creates a MyCountTimer with 120000 ms total, a 1000 ms tick, the authorization_btn and the label "获取授权码". If isMobilePass accepts the entered number, it starts the timer and posts FriendAddAuthEnableRunnable after 120000 ms. The local that holds the timer is named `countImer`, which is only a typo. FriendInfoAuthClickListener has a similar block with the same misspelling, so I rename it there too to keep the two handlers consistent. Other files may copy this pattern, and they still need a look.

The variable is local and is used only at its declaration and its start() call, so renaming it cannot change behaviour. Nothing outside the method can refer to it. I leave the timer values, the button label and the conditions alone, so this stays a pure rename. No new test is needed beyond confirming that the project compiles and that the button countdown still starts when a valid number is entered.